In the custom report view, the "edit report" and "schedule report" links use a `javascript:void(0)` href. They only work through their click handlers, so they can't be opened in a new tab, bookmarked, or followed without script. Each link should point to a real destination URL while keeping its current click behaviour.

Right now both anchors write `href="javascript:void(0)"` and put all behaviour in `onClick`. The edit link calls `editReport` with the user's stored report id from `ReportUtil.getInstance().getUserReportProperties(userId+"_reportId")` and the report type. The schedule link calls `scheduleReport(reportId)` and then `return false`. Because of this the href points nowhere, and middle-click, "open in new tab" and non-script navigation are all dead.

I'll give each href the URL the handler probably ends up at. For edit that is `CustomReportHandler.do?module=edit_report&report_id=` with the same stored report id. For schedule that is `ReportRequestScheduler.do?mode=view&reportId=` with `reportId`. The `onClick` calls stay as they are, so normal clicks behave the same. The schedule handler's `return false` still suppresses the href. I still need to check whether the edit handler's tail returns false too, or a normal click could fire both the handler and the navigation.

The id expression is printed twice, so both uses have to stay identical. The page source also needs to change if this output is compiled from it. A test should check that each rendered href contains the expected id.